When the server cannot be reached at launch, the splash screen shows the "not connected" toast and then stays on screen forever. It never moves on and the user cannot do anything. The wanted behaviour is for the splash to close itself after a failed startup load, still showing the same error toast, so the user is not left on a dead screen. The launch test should describe and check that the splash closes.

Right now each of the two startup loads in LauncherActivity has a failure callback. On error it only logs to Crashlytics when `error` is non-null. The launch waits on a latch that counts down as each load succeeds. If a load fails, the latch never reaches 0, so the wait never ends and the splash stays up. The existing test, `splashStaysWhenServerIsDown`, currently asserts that `launcher.isFinishing()` is false. I'll end each failure callback with `finish()` and not try to count the latch down on failure, because counting it down would let the app go on to the tabs without data. Closing the activity ends the wait, since onDestroy interrupts the waiting thread. That interruption is probably already handled there, but I still need to check it so no stray thread lingers. If both loads fail, `finish()` runs twice, which is harmless. I'll add a short comment at each call explaining why it is there.

In the test I'll rename the case to `splashClosesWhenServerIsDown` and make it assert that `launcher.isFinishing()` is true. It should still assert that no next activity starts within the 4000 ms window and that the latest toast is `net_error_not_connect`. That pins down three things: no navigation, the activity closes, and the user still sees the error. The class doc comment changes from "stays" to "closes", and the imports swap `assertFalse` for `assertTrue`.